The onboarding test for the certification screen checks too little of what is passed on to the settlement screen. It confirms the new-merchant flag and the legal person's phone number inside the `certification_info` payload, but not the legal person's ID validity end date. If that field were dropped or garbled on the way to settlement, the test would still pass. It also reads the launch intent in a roundabout way and leaves an unused local behind. I'd like the test to also pin the forwarded end date, read more simply, and have its imports tidied into a consistent order.

Right now the test clicks the action button on the certification screen's last row. It grabs the started intent with `peekStarted()` and then separately advances to `SettleInfoActivity` through `next`, assigning the result to `s`, which is never used. The assertions then run against the peeked intent. It parses the payload with a fully qualified `com.alibaba.fastjson.JSON.parseObject` call and checks only `legalTelNo`. The legal ID's validity period is never verified downstream. The test does check that the begin date shows as 2019-01-01 on the certification screen, so the end date is probably filled in earlier in the flow and simply isn't followed through.

I'll take the intent from the activity `next` returns, via `getIntent()`. That removes the separate peek and the dead local. It also means I'm asserting on the intent the settlement activity actually received, not on one looked at beside it. Keeping `peekStarted()` and just deleting `s` would also work, but it splits one step into two calls for no benefit.

I'll parse the payload once into a `JSONObject` local, `legal`, and assert two things from it: `legalTelNo` is still 13912345678, and `legalCredentialsEffEnddate` is 2039-01-01. Parsing once keeps both checks on the same object and avoids repeating the long qualified call. I still need to confirm that `JSONObject` resolves to the fastjson class in this file's imports, and that 2039-01-01 really is the end date this flow enters. The flag check on `NEW_COMMERCIAL` stays as it is.

While I'm in the import block, I'll sort the `pellevik.svnt.com.agents.ui` entries and the fragment and widget entries alphabetically. That matches the same tidying happening in the shared `Onboarding` base and `OnboardingRulesTest`, and keeps diffs quiet later. What the test should pin down is that the settlement screen opens with the new-merchant flag set and with both the phone number and the ID end date intact in `certification_info`.